The packet type constants in PacketCodec carry meaningless names like TYPE_1, TYPE_2, TYPE_3 and TYPE_5. Readers have to guess what each value means on the wire. The constants should have names that say what each packet is for, so protocol code reads clearly.

Right now PacketCodec defines TYPE_1 through TYPE_5 as bare numbers 0x01 to 0x05, plus TYPE_DATA, which shares 0x04 with TYPE_4. Only TYPE_DATA tells a reader anything. Anyone handling a 0x01 or 0x05 packet has to trace usages to work out that these are the handshake and kick messages. I'm renaming 0x01, 0x02, 0x03 and 0x05 after their roles: handshake, handshake acknowledgement, heartbeat and kick. The numeric values stay the same, so nothing changes on the wire. I'm leaving TYPE_4 alone for now because TYPE_DATA already gives 0x04 a meaningful name. The duplicate can be cleaned up once I check who still references TYPE_4.

Since these are public static final fields, the old names disappear. Every caller that uses TYPE_1, TYPE_2, TYPE_3 or TYPE_5 in other classes has to switch to the new names, or the build breaks. I still need to find those uses across the project. A test should check that each renamed constant keeps its old value, 0x01, 0x02, 0x03 and 0x05, so existing peers stay compatible.